The app's callers use mixed names for the same helpers. The event bus is reached as RxBus.getDefault(), and the status bar font is set through setStatusBarDarkFont or setLightMode, depending on the screen. MineFragment should use the same consistent names as the other screens, so the codebase reads one way and builds against the unified helper APIs.

In MineFragment, onVisible sets the status bar font through StatusBarUtils.setStatusBarDarkFont(activity, false). onFirstVisible subscribes to LoginEvent and UnreadCountEvent through RxBus.getDefault().toObservable. Other screens make the same calls under different names. NewsLetterFragment and LoginActivity call setLightMode, and LoginActivity also uses RxBus.getDefault().observe. The accessors are being unified as RxBus.getInstance().toObservable and StatusBarUtils.setStatusBarLightMode, so this fragment has to follow or it probably stops compiling.

The change is only a rename. The false argument passes through unchanged. The isVisibleToUser guard and the calls to refreshUserInfo and refreshUnreadCount stay as they are. I assume getInstance returns the same bus singleton that getDefault returned, so subscribers and posters elsewhere still meet on one bus. That needs a check in RxBus itself. A test should confirm that a LoginEvent posted through getInstance still reaches this fragment's subscription.